The edit-code dialog misbehaves in three ways. When the update request fails outright, the dialog closes, so the user loses what they typed and cannot easily retry. If the user leaves and returns while the request is still pending, the old code goes back into the field, and a later success then saves and reports that old code instead of the one submitted. The dialog also cannot be recreated after rotation or process restore. The dialog should stay open on failure, save exactly the code that was sent, and survive recreation. The older input-code dialog should also stay open on failure.

Right now `EditCodeDialog` takes the old code and the listener only through its constructor and has no empty constructor. The system needs one to recreate a fragment, so rotation or process restore breaks it. In `updateCode`, the `onError` path calls `dismiss()` before showing `msg_update_code_failed` through `handleError`, so the error appears as the dialog closes. The `onSuccess` path calls `getNewCode()` twice, once for the cached affiliator and once for `event.onEditDone`. That function reads `edtCode` when the answer arrives, not when the request was sent. `onResume` probably writes the old code back into the field, so a user who switches away and comes back before the server answers gets the stale code written to the cache and sent to the listener.

For the stale code, I'll read `getNewCode()` once into a local before calling `updateAffCode`, and use that value in both places in `onSuccess`. I'll keep `onResume` as it is rather than trying to stop it resetting the field. The request already has a value, and pinning it is simpler than tracking whether a request is pending. I'll also update the comment on `getNewCode`. For failures, I'll drop `dismiss()` from `onError`. Only the loading dialog closes and the error shows on the field, which matches how a server rejection already keeps the dialog open. `InputCodeDialog` has the same flaw in both paths: it dismisses before checking `isSuccess` and again in `onError`. So there I'll move the dismiss inside the success branch and remove it from `onError`.

For recreation, I'll make `code` a `var` and add a no-arg constructor that passes an empty code and a listener that does nothing. I'll also store the code in `arguments` from `init` and read it back in `onCreateDialog`, falling back to the field. On recreation, the fragment manager should replace the `arguments` set by `init` (which hold an empty string) with the saved bundle. That means the real old code comes back, though I should confirm that order. The listener cannot be restored this way. A recreated dialog still updates the server and the cache but tells no screen, and that is acceptable for now.

The test should pin down three things. With the update endpoint returning 500, the field shows `msg_update_code_failed` and the dialog is still showing. A retry then succeeds. Calling `onResume` on the shown `EditCodeDialog` before the answer arrives must still show the success toast and leave the stored code and the tab's field showing the code that was typed, not the old one.